The parseFrom methods of RemoveObjectMessage, ResetScoreMessage and ScoreMessage all name their local result rAcm. That name fits none of these classes and misleads anyone reading the code. Each method's local should be named after its own message type, with parsing behaviour left exactly as it is.

In RemoveObjectMessage.parseFrom the local is called rAcm. The method creates the message, reads tag, name, deviceId and licenseVersion in order from the bytes using a shared BufferIndex, and returns it. If any read throws, it resets the local to null, so callers get either a complete message or null. The name rAcm does not match the class and is unclear. ResetScoreMessage and ScoreMessage use the same name for their own locals. I'll rename it here to rom, and to rsm and sm in the other two, so each reads naturally for its type.

This is only a rename. The read order, the fields, the catch-and-null handling and the return stay the same, and the documented contract of null instead of a partly filled message is unaffected. The variable is local, so nothing outside the method has to change. No new test is needed, but existing parse tests should still pass: a valid buffer gives the same field values, and a truncated one still gives null.